The player's lyric-list update code is hard to follow and fragile. It casts the player to a concrete engine class just to read the playback position. It notifies the lyric/section list through custom wrapper calls whose names ("updated", "changed", "all changed") do not say whether rows are inserted or removed. It also refers to views by names that no longer match what they are, such as a "shuffle" layout and a "control icon". Readers should be able to tell what each update does from the names alone. The visible behavior of the player must not change.

Right now the list updater reads the playback position by casting `exoPlayer` to `PlaybackEngine` and calling `currentPosition()`. It does this in four places: when a list arrives mid-track, twice after the sections are refilled, and after offline lyrics are loaded. Nothing in this class needs the concrete engine type. The cast only ties the updater to one implementation and would throw if `exoPlayer` were ever something else. The standard `getCurrentPosition()` gives the same value. So I want the field's declared type to expose that method and the cast dropped. That needs a check in the base class so the field's type really offers `getCurrentPosition()`. Once it does, the `PlaybackEngine` import goes away here.

The adapter calls are worse. The section adapter is held in `submediaAdapter`, typed through `ItemAdapter`. It is notified via `notifyAllChanged()`, `observers.notifyRangeInserted(...)`, `notifyRangeUpdated(0, iD)` and `notifyRangeChanged(iD - 1, size)`, and its count is read with `itemCount()`. From the call sites, `iD` is the row count captured before `lyricLines` is cleared and refilled. The call over `0..iD` therefore stands for dropping the old rows, and the other call stands for adding the new ones. The names say "updated" and "changed", which hides that.

I'll switch to the plain RecyclerView notifications: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getItemCount`. Each call will then say whether it inserts or removes. I'm keeping the same arguments and order at every call site so the list animations don't shift. I'll also rename the field to `sectionAdapter` and type it as `LabelListAdapter`, which is what the online branch actually stores there. The `ItemAdapter` import then goes too.

I could instead add clearer wrapper methods on the adapter. That would just be another layer of private vocabulary. The fragments are moving the same way, with `listAdapter.refresh()` becoming `notifyDataSetChanged()` and the binding's `D(...)` becoming `setLifecycleOwner(...)`, so going straight to the framework names is consistent.

The view renames follow what the fragments actually bind. The online fragment assigns the binding's `shuffleLayout` into the field that this code hides and shows alongside the play button layout. That field becomes `autoScrollLayout`. The tint applied when the lyric list is empty goes on `coverArtView` rather than something called `controlIcon`. `topLayout` becomes `speedLayout`, and the offline list activity's `audioPlayerFragment` becomes `playerBase`.

All of these are base-class fields, so the declarations in the player base and every fragment that assigns them have to change together, or the build breaks. The `playerOptions` map becoming `playerConfig` is part of the same pass. The offline branch reads its count from the `HeaderAdapter` but still notifies `sectionAdapter`. I need to check where the offline fragment sets that field, so the rename reaches that path as well.

A test should cover both branches with a recording adapter. With an empty result after `iD` rows, it should see `notifyItemRangeRemoved(0, iD)`, with `autoScrollLayout` hidden and `coverArtView` tinted. With a non-empty result, it should see the insertion at `iD - 1` for `arrayList.size()` followed by the removal over `0..iD`, with `autoScrollLayout` shown again. For the online path, an empty list should produce a full data-set change and a non-empty one an insertion from 0. The test should also confirm that `activeLyricIndex` and `currentLyricIndex` come from a stubbed `getCurrentPosition()` value.